The preference fragment base class overrides lifecycle methods and calls host accessors under short, unclear names such as k0, q0, x0, M0, W() and l(), not the standard androidx Fragment names. Its comments use the same names. This means the class probably does not hook into the real Fragment lifecycle, and it is very hard to read or maintain. Screens built on it, and the new preference support alongside it, need it to behave as an ordinary androidx Fragment. The lifecycle handling should use the standard names and keep its current behaviour.

Today this abstract PreferenceFragment declares @Override methods named M0, N0, O0, k0, l0, q0, u0, v0 and x0. It also reaches its root view through W() and its host through l(). From the bodies, the intended roles are clear. q0 creates the preference manager and attaches the listener. u0 inflates fragment_preference_list. k0 binds a screen that was set earlier. M0 saves the screen's state under PREFERENCES_TAG. N0 and O0 set and clear the tree-click listener. l0 forwards activity results. v0 releases the manager. x0 drops listView and the pending focus and bind work before calling super.

The helper that drives the framework PreferenceManager describes this class as running on an androidx Fragment. The other new fragments override onCreateView and onViewCreated and use activity and requireView. Against that base, names like k0 are not lifecycle callbacks. The @Override annotations probably fail to compile. Even if they compiled, the manager would never be created, the click listener never set, and state never saved.

The fix is a rename, not a rewrite. k0 becomes onActivityCreated, q0 becomes onCreate, u0 becomes onCreateView, N0 and O0 become onStart and onStop, and M0 becomes onSaveInstanceState. l0 becomes onActivityResult, v0 becomes onDestroy, x0 becomes onDestroyView, W() becomes getView(), and l() becomes getActivity(). Each body and its super call stay as they are. I also update the Javadoc and inline comments that refer to the old names, because comments such as "bound directly in k0" or "cleared in O0" would mislead once the names change. I could keep the short names and add thin standard overrides that delegate to them. That would leave two sets of names for one lifecycle and keep the confusing ones as the apparent API, so I rename directly.

Ordering matters and must not shift. onDestroyView still nulls listView and removes focusRunnable and the bingPref messages before calling super.onDestroyView. That way, no queued work runs against a list that is gone. The manager is still created only in onCreate, through getActivity(), so assertPreferenceManager still guards addPreferencesFromResource, and findPreference still returns null before onCreate. onActivityCreated still decides between binding directly and binding through the handler, using preferenceScreenSet and activityCreated. onSaveInstanceState still writes nothing when there is no screen. onPreferenceTreeClick still forwards only when getActivity() implements OnPreferenceFragmentListener and otherwise returns false.

Other code probably needs checking too. Subclasses that override or call the old short names will stop compiling or silently lose their hooks, so I need to search the project for them. Any layout or host assumptions tied to fragment_preference_list and R.id.listView stay the same, but the screens that use this class are worth a quick look.

A test should drive a concrete subclass through the androidx fragment lifecycle. It should check several things:
- After onCreate, a manager exists and addPreferencesFromResource succeeds.
- Before onCreate, findPreference returns null and addPreferencesFromResource throws.
- A screen set before onActivityCreated gets bound, and one set afterwards is bound through the handler.
- Clicks reach onPreferenceTreeClick from onCreate until onStop, and again after the next onStart.
- A save followed by a recreate restores the screen state.
- After onDestroyView, no pending focus or bind work touches a null list, and a new view gets a freshly looked-up ListView.